When the font size changes, the app broadcasts an event with the meaningless name `Stub`. The article page listens for it to re-apply the size. Nobody can tell from the name what it signals or who should react. The event should be named for what it means, so the font-size flow is readable and safe to extend.

Today the font screen's seek bar listener reloads the preview webview and saves the level with PublicSettings.setFontSize. Then it posts a new Stub on the default EventBus. FontSettingDialog does the same. ArticleWebActivity subscribes to Stub on the main thread, reads the saved size back and calls the page's changeFontSize. The event carries nothing and its name says nothing. A reader of a subscriber can't tell it is about fonts, and any unrelated code reusing Stub would also trigger a font refresh.

I'll replace it with a stateless FontSizeChangedEvent in the same event package. Subscribers keep reading PublicSettings, so the post must still follow the save. I could carry the size in the event instead, but that would change the contract and duplicate the stored value. Every import, poster and subscriber has to move together. The Robolectric settings test should still count exactly one event per settled drag on the FontActivity seek bar. Any remaining Stub users elsewhere still need checking before it is deleted.